Imports in the regard-received activity base class use an unclear alias, so `ViewBinding` is imported as `a_2` and the generic bound reads `T : a_2`. That makes the class signature hard to read and search. The type should appear under its real name, matching the cleanup done elsewhere in the regard screens.

Right now `BaseRegardReceivedActivity` imports `androidx.viewbinding.ViewBinding` under the alias `a_2` and bounds its type parameter as `T : a_2`. The compiler is fine with it, but anyone reading the declaration has to look up the import to learn that `T` is a view binding. The same pattern is being cleaned out of `RegardSelectActivity`, where `FragmentStatePagerAdapter` is aliased as `e0_2`. I want both files to read consistently.

The fix is to import `ViewBinding` directly and write the bound as `T : ViewBinding`. I'm keeping the import and referring to the simple name rather than writing out the fully qualified name, to match the surrounding import style. The alias is only in scope in this file, so probably nothing else references `a_2` here. Subclasses still need a look but shouldn't be affected, since the bound type itself doesn't change. I also need to confirm there's no other `ViewBinding` import that would clash. Behavior is identical, so a successful compile of the subclasses is the meaningful check.